The week/month/year statistics helper reacts to every refresh broadcast, whatever period it shows. When a screen hosts several helpers, one "refreshMonth" or "ChooseUser" broadcast makes all of them reload, which wastes requests and can show the wrong period's data. Each helper should reload only for broadcasts that match its own period. When the week view is opened from the detail screen instead of the statistics fragment, it should use that screen's selected date and not the fragment's.

The receiver in WeekUiHelper matches only on the action string. For "refreshWeek", "ChooseUser" or "refreshweeks" it calls requestData("1"), with a 300 ms delay for "refreshWeek". The month and year actions call requestData("2") and requestData("3"). The helper already keeps a `type` field that says which period it is. So every registered helper, whatever its type, answers every action and fires requests for periods it does not show. I want to gate each branch on the matching type: "1" for the week actions and for ChooseUser, "2" for month, "3" for year. I am adding a condition to each existing branch rather than restructuring the receiver or unregistering it per type. That is the smallest change and keeps the action names and the delay unchanged. Because the type check is part of each `else if` condition, a non-matching helper falls through without acting, which is what I want.

The second problem is in requestWeekData. It always reads StatisticsFragment.currentDate. The helper is probably also used from DetailedAty, and there that static date is stale or unrelated. StatisticsFragment.isStaticData appears to record whether the statistics fragment is the active source, so I pick currentDate when it is true and DetailedAty.time otherwise. An edge case is DetailedAty.time being null or shorter than eight characters: the substring calls for year, month and day would then throw. That field's initialization still needs a look.

Tests should check that a month-type helper ignores "refreshWeek" and "ChooseUser", and that a week-type helper ignores the month and year actions. They should also check that when isStaticData is false the week request uses DetailedAty.time.